The photo wall's floating action buttons have no owner in the launcher activity, so pages and states that run on it cannot reach them. The activity should expose those buttons when its layout contains them, and report that there are none when it does not.

Today EPhotoActivity keeps the drawer toggle, the drawer list and a permission flag, and nothing that manages the photo wall's floating buttons. Other pieces of the photo wall work are probably being wired up alongside: AlbumPage is moving to a pinchable slot view, and a blur filter and a bitmap loader are arriving. Whatever drives the floating buttons will need one shared controller that it can get from the activity. I plan to hold a single PhotoWallFABController field and build it lazily in a public getter. The alternative would be to build it in onCreate, but I am not sure every layout the activity inflates contains the menu button.

So the getter creates the controller only when findViewById(R.id.fab_window_wall_menu) finds the view, and otherwise returns null. Callers will need to handle null. Building lazily also means the controller is only made once the content view exists. I still need to look at whether the controller should be reset when the content view changes. Tests should check three things. The getter returns null when the layout lacks the button. It returns the same instance on repeated calls. It creates the controller once the button is present.